In the calendar-account lookup in CalendarUtil, the array of columns passed to the content resolver query is named `selection`. In ContentResolver terms, "selection" means the WHERE clause, so the name misleads readers. Rename it so it matches what it actually holds, without changing behavior.

The lookup that finds our local calendar account builds a String array holding only CalendarContract.Calendars._ID and passes it as the second argument to ContentResolver.query. That argument is the projection, the list of columns to return. The variable is called `selection`, and the comment above it calls it the query column list. The query's real selection is the WHERE string that matches ACCOUNT_NAME, ACCOUNT_TYPE and OWNER_ACCOUNT, and it sits right beside `selectionArgs`. So the name makes it look as if the array and the argument list belong together, which confuses anyone checking that the three placeholders line up with the three args.

I'll rename the variable to `projection` at its declaration and at its single use in the query call. This is a local rename, so nothing outside the method changes and runtime behavior stays the same. Existing tests of account lookup should still pass unchanged.